In PlanService's onStartCommand, the early-exit paths (a DatabaseException while loading, or no plan found) each repeat the same stop block inline. Tidy this duplication so the "stop unless already studying" rule lives in one place and cannot drift apart, with no change in behaviour.

Today onStartCommand has two bail-out branches, the DatabaseException catch and the plan == null check. Each repeats the same guard: if planService is null, call stopForeground(true) and stopSelf(). Both then return START_NOT_STICKY. The guard matters. When planService is non-null, a plan is probably already being studied, and a failed extra start must not tear that session down. Copy-pasting the guard risks someone later changing one branch and not the other.

I'll pull the guard into a small private method with a short comment that states the rule, and call it from both branches. I leave the return values, the MainActivity launch in the catch block and the log call as they are. I'm not merging the branches, because only the exception path opens MainActivity. A test should confirm that both paths still stop the service when planService is null and keep it running when it is set.